The project notes screen has several small but visible bugs. Setting an alarm on an existing note wipes out the time I already picked for a note I'm still writing. Uploading gallery photos overwrites my original image files with compressed copies. When saving a camera photo fails, the screen crashes. When loading more notes fails, the next attempt skips a page. Reaching the end of the list clears every note already shown. A pull gesture can also misjudge its distance. I want each of these fixed so that drafts, photos and the note list stay intact.

Most of these bugs share one cause: a single piece of state serves two purposes. `dateString` is a field that holds the time picked for a new note. `OnDateTimeSet` in the alarm dialog for an existing note also writes into it, and `EditNote` sets it to null whenever it sends a non-null date. So setting an alarm, or cancelling one, which passes an empty string, throws away the draft's picked time. I'll give the alarm callback its own local variable and stop `EditNote` from touching `dateString` at all. The comment in `EditNote` has to change to say the new-note time is left alone. I considered saving and restoring the field around the call instead, but a local variable has nothing to restore and nothing to get wrong.

The photo upload in `saveNote` calls `ImageFactory.compressBmpToFile` on `new File(path)`, and that path is the user's own picked image. Compressing in place quietly degrades the original. I'll compress into a file under `mActivity.getCacheDir()` and upload that file. The name will include the index `i` and the source file name so that two images in one upload never collide. The earlier log of the original length can stay as it is. The "after compression" log and the `exists()` check should both look at the output file.

In the camera result, `FileUtils.saveBitmap` can probably return null when the save fails. The code right below already expects that case, since it says items without a saved file are skipped. The debug print still calls `file.length()` on it, though, and that throws. Guarding the print is enough. The rest of that path already handles a null file.

Paging has two faults. The page counter is probably incremented before a load-more request, and neither the `onFailure` callback nor the no-network branch rolls it back, so a retry asks for the page after the one that failed. I'll decrement in both places, but only when `page > 1`, so a failed refresh can never push it to zero. Second, an empty `datas` means "no notes" only on page 1. On later pages it just means the end of the list, yet the code currently clears `noteList`. I'll add `page == 1` to that condition.

For the touch handling, `ACTION_DOWN` records `mFirstY` but leaves `mLastY` holding the value from the previous gesture. The move logic probably measures deltas from `mLastY`, so the first move of a new gesture can jump. Setting `mLastY = mFirstY` on down fixes that at the source. I'd still like to check the move handler to confirm how `mLastY` is used.

Tests should cover the following. A picked new-note time survives setting and cancelling an alarm on another note. Gallery files keep their byte length after an upload. A failed camera save does not crash. A failed page-2 load followed by a retry requests page 2 again. An empty page-2 response keeps the page-1 notes visible, while an empty page-1 response still clears them. A second swipe starts with no jump.